The code that names saved clips builds fixed text out of separately concatenated literals, such as "GreekTV" + " diaplekomenoi" for the media store title. This is noisy and makes it hard to see the resulting name at a glance. The wanted outcome is that each fixed prefix is written as a single literal. Stored titles and file names must not change, so clips saved before and after stay consistent.

In the diaplekomenoi activity, the two places that insert a media store row set MediaColumns.TITLE to "GreekTV" + " diaplekomenoi" + whatsong. The two literal pieces always join into the same text, "GreekTV diaplekomenoi", so the split adds nothing and hides what the title really is. The same pattern shows up in the file names built in eglimata and savvatogennimenes. There, "Greek TV" + " " + "savvatogennimenes" is the worst case. I am merging only the literal parts and keeping whatsong as a separate concatenation, because it is the only value that changes.

The main thing to get right is that the strings come out identical, spaces included. The title prefix is "GreekTV" with no space, while the file names use "Greek TV" with a space. I keep both exactly as they are and do not make them match, because changing either would alter titles or paths that users already have. The MIME type, ARTIST, and ringtone flags stay the same. A check should assert that for a given whatsong, such as 3, the title and file name equal their previous values character for character.